This class builds the names of its storage files by calling `b_2.b()`. That covers the database path, the main shared-preferences file, the SDK-info prefs, the last-user-id prefs and the buffered-maps prefs. Nobody reading the code can tell from `b_2.b()` that it returns a prefix for on-disk storage names, or what that prefix depends on. The helper should get a name that says what it provides, and every call site here should use it. The storage file names must stay byte-for-byte the same, so existing installs keep finding their database and preferences.

Each place that touches persistent storage prepends `b_2.b()` to a fixed name. Those names are "crashSight_db", `CS_SHARED_PREFERENCES`, "CrashSightSdkInfos", "lastUserId" and "lastBufferedMaps". The result goes to `getDatabasePath`, `Utils.getSharedPreferences` or `context.getSharedPreferences`. The database-existence check uses the same prefix, and it decides `isFirstInstallation`. So the prefix has to match whatever the SDK uses when it later creates the database. Otherwise every launch would count as a first install.

The problem is only legibility. `b_2` and `b` say nothing about the contract. Judging by the call sites, the method probably yields a per-process prefix so that different processes of one app do not share prefs and database files. I plan to rename the class to `StoragePrefix` and the method to `processPrefix()`. Then a reader sees at each call site that the storage name is scoped by process. I would confirm this against the method body before settling the name.

I could leave `b_2` in place and add a well-named wrapper that delegates to it. That keeps two names for one concept, and the unclear one would keep spreading. I could also inline the prefix string at each call site. That would copy whatever logic computes it into many places, and those copies could drift apart, which is exactly what breaks the first-install check. A single renamed class avoids both problems.

The method body stays as it is. Only the import and the six call sites here change to `StoragePrefix.processPrefix()`. The rename itself touches the helper's own file, and I need to find every other caller of `b_2.b()` across the project. The native side and the DB manager are the likely places, because they must produce the same database file name. Any missed caller becomes a compile error, which is good, since nothing can silently fall back to the old name. I also need to check for reflection, keep rules or JNI lookups that refer to the class by its string name. A rename would break those at runtime, not at compile time.

A test should fix the resulting file names. In a default process, the database path should be the prefix plus "crashSight_db", identical to the name before the rename. A second test in a non-main process context, if the prefix varies by process, should check that the prefs names differ there as before. The last-user-id round trip through `loadLastUserId` and the save in the user-id setter is worth checking too. Both must hit the same prefs file so a saved id is restored when `useSavedUserId` is set.